The class detail screen no longer builds against the shared modules it depends on. The status-bar helper, the global handler, the tree-node type, the course bean's selection flag, the stage adapter's listener setters and its data-refresh call, the cover field's type and the title-bar callbacks have all moved or changed underneath it. I want the screen compiling and behaving exactly as before. Course clicks must still select the right course and open the right viewer. The role flags, the expansion menu and the certificate shortcut must keep working. The course list must still fill in.

Right now ClassDetailActivity pulls in BaseApplication, StatusBarUtils, TreeNode and callback/databinding classes from packages that have been reorganised. It also uses an older API on several collaborators. It sets `isSelected` on each ClassCourseBean, assigns `class_cover` straight to `classImg` with an elvis fallback, and wires ClassStageAdapter through setter methods. It refreshes that adapter with `setNewData` and returns `BaseApplication.handler` from `getHandler`. The neighbouring activities have already moved to ImmersionBar, `action.AppHandlers` and the `app.`-prefixed callback and databinding packages, so this screen is the one left behind.

The cause is API drift rather than a logic fault, so I want to touch types and call sites only. Every branch should stay as it is. The status bar goes through `ImmersionBar.setTitleBar` on the same title layout. The handler becomes `AppHandlers.mainHandler`. The tree builder `getUsedData` switches its element type to BRVAH's `BaseNode`, while the 3×3×3 construction stays the same. The adapter now exposes `courseClickListener`, `tryPlayClickListener` and `buyStageClickListener` as properties, and it refreshes with `setList`. I will assign the same three listeners there. I could have added thin shims with the old names to the adapter and beans. That would leave two spellings of the same thing around, though, and the other screens already use the new ones.

The bean changes need care. The selection flag on ClassCourseBean is now `selected`. In both click paths, the course item listener and the try-play path, exactly the course whose `cou_id` matches `nodeBean.cou_id` gets true and every other course gets false. That must hold after the rename. `class_cover` is probably no longer typed as String, so I'll write `class_cover?.toString() ?: ""`. A null cover still yields an empty `classImg`. That same expression appears in three places: both click handlers and the raise-question action in `initListener1`. I need to catch all three.

The title-bar callback interface now declares `onRightClick` and `onClick` with nullable `View` parameters, matching `onLeftClick` and `onTitleClick`. The overrides have to follow or they stop overriding. The certificate shortcut calls `CertificateInfoActivity.Companion.actionStart` explicitly, with the same `col_id` and `class_id` conversions, and then hides `tvCertificateNum` as before. The role flags `IS_LECTURER`, `IS_TEACHER`, `IS_LEADER`, `IS_ASSISTANT` and `IS_STUDENT` are file-level globals. I'll go through the `ClassDetailActivityKt` getters and setters. That way other screens reading them see the same storage. I still need to confirm that this resolves from Kotlin in this module before relying on it.

The auth callback's behaviour has to stay intact. Each flag takes the server value or false. Holding none of the four staff roles forces `IS_STUDENT` true. `ivExpansion` is made visible only when one of those four is set, and it is never hidden here. On failure the flags keep their previous values. The CourseVideoDetailActivity, CourseTextureActivity and PdfReadActivity entry points that this screen launches have been reworked in parallel. I'll check that the `actionStart` signatures I call still line up with them.

A test should pin down four things. First, the role derivation: an empty or all-false response yields `IS_STUDENT` true, and any staff role shows the expansion menu. Second, clicking a course leaves exactly one bean with `selected` true. Third, a null cover produces an empty `classImg` rather than the string "null". Fourth, after the course list call the adapter holds the returned list, with the three click listeners still attached.